The code wraps every findViewById lookup in an explicit cast to TextView, ImageView, RelativeLayout and so on. These casts are redundant under the current Android SDK, which infers the view type, and they add noise and lint warnings. They should go everywhere without any change in behaviour.

In AdapterS1.getView the State and Name labels and the FlagImage view are fetched with findViewById and then cast by hand. The other adapters and activities, such as AdapterS3, StateMap, Details and FLPLoginAuth, do the same. With compileSdk 26 or later, findViewById is generic and returns the type of the variable it is assigned to, so the outer parentheses and casts do nothing. I'm dropping them and letting the declared type of each variable drive the inference. For fields like mylayout or rlabel1 the field's declared type does the same job. This probably depends on the project already compiling against API 26+, which I should confirm in the build config.

The logic doesn't change. The colour rules for backg, appType and iContrast, the flag lookup through getIdentifier, and the text formatting all stay as they are. A wrong view type would still fail with a ClassCastException at runtime, just as it does now. No new test is needed. A build with no cast warnings, plus a quick check that the list rows still render, is enough.